The job tests carry labels such as "J44", "J49", "J50" and "J51" in their Javadoc and inline comments. Those codes point to a numbering that nothing in the project defines, so a reader has to guess what "the address screens (J51)" or "J47: the map" refers to. The comments should say in plain words what each test or step covers, and drop the codes. Where a code stood in for another part of the app, the comment should name that part instead. Test behaviour must not change.

The shop-buy test class documents itself with job codes. The class Javadoc opens with "J44-J47, J49, J50". The helpers `address`, `sellerPhone` and `openShopFromChat` cite J51 and J44. Inside the tests, comments such as "// J45: the shop, its product, and the Room cart", "// J47: the map and dialling the shop", "// J50: the delivery address" and "// J49: courier and service…" split each test into steps. The code that follows every comment is already readable. Only the prefix depends on a numbering scheme that no one reading the project can look up.

The problem is that these codes come from a catalogue that lives outside the code. They also turn up in other job test classes: Home, the address book, chat push, Twilio calling, chat and chat history. So I'm treating this as one sweep across the suite, not a fix to a single file. In most places the prose after the code already describes the behaviour. There, I just remove the code and capitalise the next word where it now starts a sentence, as in "With GPS off the screen opens one location sheet…" and "A coupon used and then cancelled…".

A few comments use a code as a cross-reference rather than a heading. These cannot simply be deleted, or the comment loses its meaning. In the address-book test, "selecting returns the address to the caller (J33)" becomes a reference to the shop profile. In the chat-history test, "J08 copies it to Room" becomes LoadActivity copying it. In this file the cross-reference is "as the address screens (J51) save it", and "the address screens" already carries the meaning, so the parenthetical can go.

I considered renaming the test methods too, for example `j44j45j47OpenTheShopAddToCartAndSeeItsMap`, `j44WithGpsOffOnlyOneSheetOpens` and `j49ACancelledCouponTakesNothingOff`. I'm leaving them as they are for now. Renaming would change test identifiers that any reports, filters or run configurations may refer to, and the rest of each name is already descriptive. That can be a separate decision. This pass only touches comments, which keeps it free of risk. No imports, assertions, helper signatures or calls such as `chatUser`, `click`, `offMain` or `pick` change.

I need to be careful with the step comments inside `j44j45j47OpenTheShopAddToCartAndSeeItsMap` and the checkout test. They mark where one part of the flow ends and the next begins: cart, map, delivery method, address, courier. Without the codes they still have to read as section markers, so I keep the descriptive text in full and don't merge them into the surrounding comments. The "(Bandung → Bogor, 400 g)" detail stays, because it explains the expected cost the server computes. The remark about `GPSTracker.isFromSetting` also stays unchanged.

There is no new behaviour to test. What matters is that the job tests compile and pass exactly as before, because only comments change. After the sweep I'll search the test sources for any "J" followed by digits left in comments or Javadoc. The remaining files in the suite probably carry the same pattern and need the same pass. Any such search has to skip the method-name prefixes I'm deliberately keeping.